BlogBaseProvider no longer lines up with its base class. The base provider now exposes the current model and view holder as Kotlin properties. Its one-time view lookup hook has also been renamed to initViews, which matches what the other feed providers already override. The blog provider still overrides inflateContentView and still calls getCurrentModel(). It needs to be brought in line so blog cards compile again and bind the same way as the other providers.

Right now BlogBaseProvider overrides inflateContentView to look up the shared views (avatar, certification, name, and the rest) through viewHolder. In bindData it casts getCurrentModel() to FeedBlogBaseViewModel. The sibling providers, IdTextProvider, AdProvider and IdSingleImageProvider, are moving to the property-style API. They read currentModel and viewHolder as properties, and they override initViews. itemViewType and layoutId become overridden vals in those same providers. FeedBaseProvider probably now declares initViews and a currentModel property. If so, inflateContentView no longer overrides anything, and that is an error because the method is marked override. The override becomes initViews, and the cast reads currentModel. This class already uses viewHolder as a property, so that call needs no change.

The lookup code itself stays as it is. Only the entry point is renamed, so views are still found once and bindData still fills them. The class KDoc and the comment about the hot comment adapter both name the hook, so they should say initViews too. Otherwise they point at a method that no longer exists. Subclasses that override initContentView or refreshFooter, and anything that calls the old names, still need a check.

A test should confirm that a blog card inflates and binds correctly. In particular, the hat should stay GONE when recommendInfo is empty, and the hot comment list should be filled only when it is non-empty. That would show the renamed hook is really being called.